The purchase-recovery scheduler in the abstract class m_2 builds its WorkManager request by hand, using internal classes with unclear names and filling in WorkSpec fields directly. It has its own backoff clamping and its own enqueue through an internal continuation. The code is hard to read and depends on library internals. The intended behaviour is plain, but it gets lost in that code: when purchase recovery is enabled, enqueue one VipPurchaseRecoveryWorker that needs a connected network, backs off exponentially from 30 seconds, and is kept unique as "vip_purchase_recovery" so repeat calls do not queue duplicates. Express it through WorkManager's public API with that same behaviour.

The current method returns early unless isPurchaseRecoveryEnabled() is true. Otherwise it takes a builder from androidx.room.y_2 and writes a Constraints object straight into its WorkSpec, using a positional constructor: an e_2 network request, NetworkType.CONNECTED, four false flags, two -1L values and an empty content-URI set. It sets the backoff policy to EXPONENTIAL. It converts 30 seconds to milliseconds, runs two range checks that only touch a logger, and clamps the value with coerceIn to 10000..18000000. It sets a flag `a` on the builder, builds an a0_2, gets the manager through t_2.b, and enqueues through androidx.work.impl.m_2 with KEEP and a single-element list from a glide helper.

Almost none of this is needed. The public builder already does the range handling. OneTimeWorkRequest.Builder with setConstraints(Constraints.Builder().setRequiredNetworkType(CONNECTED)) and setBackoffCriteria(EXPONENTIAL, 30, SECONDS) states the intent directly. WorkManager.getInstance(...).enqueueUniqueWork("vip_purchase_recovery", KEEP, request) replaces the hand-made continuation. I am not carrying over the bare `builder.a = true` assignment, because its meaning is unclear. I will check what it does before I drop it. If it turns out to set backoff or some other behaviour, the public builder probably covers that already through setBackoffCriteria.

Edge cases: 30 seconds lies inside the clamp range, so the public API's own clamping changes nothing. The early return on the billing config stays. KEEP still means a pending recovery job is left in place and the new request is dropped. Using the application context avoids holding an Activity. The imports for NetworkType, Constraints, BackoffPolicy, ExistingWorkPolicy and TimeUnit stay in use. Any imports used only by the old path, such as RangeHelper, should be checked and removed if nothing else needs them.

A test should use WorkManager's test initializer. It should call the scheduler twice and assert that exactly one work item is enqueued under "vip_purchase_recovery". That item should require NetworkType.CONNECTED and have EXPONENTIAL backoff with a 30000 ms delay. Nothing should be enqueued when recovery is disabled in the billing config.